When writing cached measurements to Health Connect fails, the user sees the same generic error whether Health Connect's service itself failed or something else went wrong. Service failures (IPC, disk, service unavailable) should be reported as "not saved", so users know their measurements were not stored and can retry.

Today I have MeasurementOutcome carrying a failure, but nothing that tells apart the kinds of failure a Health Connect write can hit. Its client documents that insertRecords throws RemoteException for IPC failures, IOException for disk errors on the service side and IllegalStateException when the service is not available. These often arrive wrapped, so checking only the top-level exception would miss them. I walk the whole cause chain with generateSequence over cause, which also handles a null cause cleanly. Any match there means the service failed the call and maps to NotSavedError. Everything else falls back to UnknownResult with a fixed generic message.

I expose both errors as @JvmField vals so Java callers can reference them directly. The write path elsewhere still needs to call isServiceError and pick the matching error. That wiring probably lives in the sync code and still needs a look. Tests should check each of the three exception types, both thrown directly and nested as a cause. They should also check that an unrelated exception like IllegalArgumentException maps to OtherFailure.